The private helper in MultiplayerMessage that reads a message's kind out of its JSON is named as if it returned a name, yet it returns the "type" field. The name misleads anyone reading createFromJson. It should say what it actually extracts, with no change in behaviour.

Right now getNameFromJson parses the JSON string with a JsonReader and returns the value of its "type" field as a string. createFromJson stores that in a local called type and compares it against constants such as ShotMultiplayerMessage.TYPE to choose which subclass builds the message. So the helper's name is the one thing that disagrees with what it does and how its result is used. Someone could easily assume it reads a "name" field.

I'll rename it to getTypeFromJson, matching the JSON key and the local variable, and leave its body exactly as it is. Because the method is private and static, the only caller is inside this class, and that is the call in createFromJson that I'm updating, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing deserialization tests for createFromJson should keep passing unchanged.